The flashcard database layer is cluttered with empty arrays and hand-built one-element arrays passed to schema and database helpers that already take variable arguments. Calls like saving a card, creating a table, looking up the "current" selection, or running a plain SQL update all carry array boilerplate that hides what is actually being passed. This should be tidied so each call reads as its real arguments, with no change in behaviour. Table creation, the name index, the "current" selection row, preferences and the schema upgrade must all work exactly as before.

Every save in the flashcard database class passes an explicit empty string array as its last argument: saveCard, saveCardSet, savePreferences and saveSelection. The same pattern runs through onCreateSchema and upgradeSchema. createTable gets an empty array, or a one-element array holding "name" for Selection. createIndex gets a one-element array for the unique CardSet name index. Each database.update and database.queryList call ends in an empty object array. loadSelection and loadCurrentSelection wrap the key in a one-element object array before calling findOneBy. listCardSets builds a two-element array of "dbid" and "name", stores the result in a local variable, and then returns it.

None of this carries meaning. The helpers take variable arguments, so the compiler already builds these arrays, and the explicit ones just make the real arguments harder to read. The same cleanup is going on in the ORM layer, where setOrderBy and setPrimaryKey take bare strings. It also reaches the CSV row writing in Card and CardSet, where explicit arrays and, in Card, boxing wrappers are dropped. So I want this class to match. I probably should confirm that each target signature really is declared with varargs (save, createTable, createIndex, findAllFields, findOneBy, update, queryList). If any of them takes a plain array, dropping the argument will not compile, or will pick a different overload.

I considered leaving the explicit arrays in place for the "no extra arguments" cases and only unwrapping the single-element ones. That keeps an inconsistent style for no gain, because an omitted varargs argument yields an empty array, the same as the explicit one. The other option is to add convenience overloads without the trailing parameter. That would mean new methods to maintain when the language already gives the same thing.

The edge cases are in the lookups. findOneBy(Selection.class, name) relies on name being statically typed String, not an array. That way it is wrapped into a one-element array even when its value is null, instead of being taken as a null array. That matches the old explicit wrapping. The literal "current" in loadCurrentSelection is the same. createIndex keeps its boolean before the varargs, so the unique flag stays put and only "name" moves into the varargs. For createTable on Selection, "name" still reaches the primary-key parameter, so Selection stays keyed by name. The ObjectMapper code shows that an empty primary key falls back to dbid, so the other tables keep their dbid key.

The behaviour of onCreateSchema and upgradeSchema has to stay identical. instance is still set before the saves. The "current" selection still gets its ids from CardSet rows with selected = 1 before the CardSet table is renamed and rebuilt. The name index is still recreated only after the temporary table is dropped. listCardSets still asks only for dbid and name. I only collapse it to a direct return. Other files in the project may make the same array calls into these helpers; they work either way, but they are worth a look for consistency.

A test should create a fresh database and then check several things. The Card, CardSet, Selection and Preferences tables exist. The "current" selection loads through loadCurrentSelection. Preferences read back with dbid 1. A second CardSet with a duplicate name is rejected by the unique index. listCardSets returns sets with names but no cards. A second test should run upgradeSchema over an old-style CardSet table with a selected column. It checks that the selected dbids land in the "current" selection and that dbid, name and cards survive the rebuild.